The doc comments on the job tests' compose rule and on the dialog-layout idling helper do not describe what happens. The rule's comment leaves out that dialog windows get laid out. The helper's comment says a dialog asks for layout "by asking to be drawn", which is not the real hang. Both should say what the code does and why.

appRule wraps createEmptyComposeRule. Its comment covers only the teardown: it closes the app and drains the main thread's queue so that the shared Compose UI dispatcher does not wait forever after Robolectric empties that queue. The rule also lays out dialog windows through the WindowLayout idling resource, and the comment does not say so. A reader of appRule needs to know that, so I am adding a short mention that points to WindowLayout. The teardown text stays the same apart from reflowing the lines.

WindowLayout's comment claims a dialog's compose content asks for measure and layout by asking to be drawn. That explains the mechanism but not the failure that matters. Under Robolectric no window is drawn, so the pending measure and layout in a dialog window never runs, and the compose rule waits for it forever. I am rewording the comment to state that consequence, then keeping the existing point that each wait lays out every window that needs it, the way a frame would on a device. Only comments change, so behaviour stays the same and no test needs to change.